When a session card shows its lambi row but has no lambi title, the row keeps the title and both rates from whatever session was bound to that card before. Recycled cards then show wrong data. The row should show a blank title and this session's own rates, with "-" for any rate that is missing.

Right now, when isLambiVisible is true, the bind shows sessionLambiLl and does all its work inside lambiTitle?.let. That block sets lambiTitleTv from total_runs_args and also fills lambiRate1Tv and lambiRate2Tv from lambi, using "-" as the fallback. When lambiTitle is null, none of these three views are written. A card view that is reused from an earlier bind therefore keeps that bind's text. The existing comment even says so.

The fix is to reset lambiTitleTv to an empty string before the let, so a null title leaves it blank. I also move the two rate assignments out of the let. The rates depend only on lambi, not on the title, so they should always be written while the row is visible. A null lambi, or a list with fewer than two entries, still falls back to "-".

A test should bind a card with a title and rates, then rebind it with a null lambiTitle. It should check that the title is now blank and that the rates match the new lambi or show "-".